The hand-written binding classes, this logout dialog binding among them, look up child views through a project-local helper, app.binding.ViewFinder. That duplicates what the AndroidX view binding library already offers. We want every binding class to rely on the standard library lookup so the project stops carrying its own copy and behaves like generated bindings. The binding's behaviour, including reporting a missing view, should stay the same.

LogoutDialogBinding.bind fetches four children of the root: the cv_usagestats RelativeLayout and the tv_are_you_sure, tv_no and tv_yes CustomTextViews. Each one goes through ViewFinder.findView(rootView, id). When a lookup returns null, the code breaks out of the labelled missingId block, and the id variable already holds the resource that failed. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns a generic typed view or null, so it can replace the helper call for call. That leaves the null checks, the check order and the missing-id reporting as they are.

I'm taking the library call rather than keeping a local wrapper. That way these classes look like what the view binding plugin generates, and the project no longer owns a custom lookup. One thing to confirm: that ViewFinder.findView searched descendants the way findChildViewById does, so ids nested deeper in the layout still resolve.

The other binding classes get the same swap: the required-ack list item, recurring bill and registration step 2. The androidx.viewbinding dependency has to be on the module's classpath, which probably still needs a look. Once nothing references ViewFinder, it can be deleted.

A test should inflate dialog_logout and check that all four fields bind. It should also check that a layout missing one of the ids fails and reports that id.